The create-shortcut action still refers to an older set of helper types for opening output files, for their failure exception, for recording installed files for uninstall, and for checking whether an action may be shown. The rest of the installer runtime has moved to a different set, so this action no longer fits with it. Shortcut creation should write its icon files and record them for uninstall and rollback through the same machinery as the other file actions. Its display and install permission checks should use the same feature-flag check as they do, so the action builds and behaves consistently.

Today CreateShortcut writes two kinds of icon file next to a shortcut. When there is an in-memory iconImage, it opens an OutputTarget through OutputTargetFactory.getInstance().openTarget with overwrite on. It then writes a 32x32 scaled copy through IconWriter.writeImage and records the file with an InstalledFileRecord carrying the install component, the absolute path, true, and the rollback-on-cancel and rollback-on-error settings. When an ICO resource is named, createIconFile opens another OutputTarget with overwrite off, copies the resource in with putStream(input, true), and records it the same way. FileTargetException is declared by createIconFile and caught in the link-building path. canBeDisplayed and hasInstallPermissions both ask Permissions.hasFlags(Action.displayFlag).

The need comes from those helper types. The file-target abstraction, its exception, the uninstall record and the flag check now have other names elsewhere in the project: MirebexTargetFile and MirebexTargetFileFactory, FileOperationException, MirebexUninstallRecord and FeatureFlags. This action is probably one of the places still on the old names, so it falls out of step with the code around it. The fix here is to point every use at the current types, keeping what each call does.

I want a one-to-one swap and nothing more clever. I could write the icon bytes with a plain FileOutputStream, but that would skip the TargetCheck and listener handling the target abstraction brings. The icon files would still be registered for uninstall and rollback, since that is a separate addInstallAction call made after the write. I could also keep thin classes under the old names that forward to the new ones. That only keeps two vocabularies alive for the same thing. So openTarget becomes openFile on the new factory, and the rest stays in the same shape: setOverwrite, getOutputStream and putStream, and the five-argument record constructor with the same arguments. Both permission checks keep passing Action.displayFlag.

The behaviour I must not disturb is in the details. The generated icon is still overwritten on every run, while the copied ICO is opened with overwrite off. Both records still pass true as the third argument. createIconFile still returns null when the resource cannot be found, so the caller's null handling stays as it is. The catch that turns the file-operation exception into a printed stack trace stays next to the InterruptedException catch around the Thread.sleep(5000L) before link.setIcon, so a failed ICO copy still does not abort shortcut creation.

The new types have to match what this file asks of them, and that still needs a look. MirebexTargetFile must offer setOverwrite, getOutputStream and putStream(InputStream, boolean). openFile must throw FileOperationException or a checked type this file already handles. MirebexUninstallRecord needs a constructor taking the component, a path and three booleans in the same order. FeatureFlags needs a static hasFlags. Other actions that still use the old names probably need the same treatment, and I should search for any remaining references before the old types go.

A test should build the action against the current runtime. On Windows, with an iconImage set, it should check that the icon file appears and that one uninstall record for its absolute path is added. With an ICO name, it should check that an existing file at the target is not overwritten and that the copied file is recorded too. A missing resource should still give no icon without failing the shortcut. canBeDisplayed and hasInstallPermissions should both follow the state of Action.displayFlag.